When an action only half-works or cannot run at all, the result carries three pieces of text: what was applied, what is still missing, and how the user can enable the missing access. Each controller names these pieces differently today (done, missed, notDone, resolution, recoveryHint). That makes the results hard to read side by side, and easy to get wrong when adding a new action. Every controller, including display settings, should use one shared vocabulary for these three pieces.

In the display settings code there are three places that build a partial result. The brightness path returns one when the level sticks but the phone stays in adaptive mode. The never-sleep timeout returns one when any device-admin cap is above 0. The timed timeout returns one when the cap falls in 1..<millis. All three label their two strings done and missed. The UrlOpener labels the second string notDone, so the same concept already goes by two names across files. The hint for enabling access is also split. needsWriteSettings passes resolution, while the volume and URL code pass recoveryHint. Nothing in these names hints that they describe the same thing.

I'm settling on applied, missing and howToEnable. They describe what the user sees: what took effect, what did not, and where in Settings to turn the access on. I'm choosing them over any of the existing names because each existing name is used by only some callers. Changing only the names, and none of the strings or conditions, keeps behaviour identical. Because every call uses named arguments, the order of the arguments doesn't matter.

needsWriteSettings goes through a local unsupported helper, not the constructor. That helper's parameter probably has to be renamed to howToEnable too, and I still need to check it. The OpResult definition and any code that reads these fields, such as whatever formats results for the assistant, need the same renaming. Tests should pin the boundaries. For the timed timeout, a cap of 0 or a cap equal to the request gives Ok, and a cap just below the request gives Partial with missing text that mentions cap / 1000 seconds. For never-sleep, any positive cap gives Partial.